In the composable content lambda, case 1 assumes its receiver is a plain ScaffoldScope and always hands the content to ScaffoldKt.Scaffold. That branch is really used as pane content inside an adaptive pane scaffold. It needs to take the extended pane scope and wrap its content in an animated pane, so panes animate and lay out correctly in adaptive layouts instead of being treated as a basic scaffold.

Right now case 1 of ComposableContentLambda casts obj1 to ScaffoldScope. It reads the Composer and the changed int, and does a null check through getClass(). It then calls ScaffoldKt.Scaffold with that scope, four nulls, and a remembered composable lambda keyed -1879589650 that wraps composableLambda2 and the scope. It passes the flags (changed2 & 14) | 196608. According to the comment, this kind never skips, and only the scope's bits under mask 14 are forwarded together with a fixed flag. The receiver this branch actually gets is an ExtendedPaneScaffoldPaneScope, so the cast and the target call are both wrong for a pane.

My plan is to change the cast and the local's type to ExtendedPaneScaffoldPaneScope, add the matching material3 adaptive import, and route the call to PaneCalls.animatedPane. I'll keep the argument shape, the lambda key, the inner ComposeContentLambda(5, ...) and the flag arithmetic unchanged, so the call stays non-skipping with the same forwarding. Two things still need checking: that animatedPane takes those four null defaults in the same positions, and that the inner case-5 lambda accepts the new scope type. A test should confirm that case 1 accepts a pane scope without a ClassCastException and renders composableLambda2 inside the animated pane.